The speaker widget reports whether modifications are enabled by reading "dsp.tone.enable" from the app's default preferences. The speaker output's settings now live in their own per-output preferences, though, so the widget's toast can disagree with what the speaker settings screen shows.

SpeakerWidget currently asks PreferenceManager.getDefaultSharedPreferences for "dsp.tone.enable", with a default of true. The settings manager now keeps a separate preferences file for each output: headset, speaker and bluetooth. It refers to the speaker one as SpeakerWidget.PREFS_FILE, opens it with MODE_PRIVATE, and both applyEffects and the speaker screen read the tone flag from it. The widget therefore reads a store that the speaker screen no longer writes to, and its toast can be wrong.

I will read the flag with getSharedPreferences(PREFS_FILE, MODE_PRIVATE) instead. That needs no new declaration, since SpeakerWidget already declares the PREFS_FILE constant that Manager uses. I keep the default of true so that a missing key still counts as enabled on first launch, and I drop the PreferenceManager import. A test should write false into the speaker file, confirm the widget reports modifications disabled, and confirm that an empty file reports them enabled.